In PlaybackCollector, the counter that tracks how many playback start events are still open is cast to an unclear holder type, dp.t_2 with a field v. It should use the standard Kotlin int-reference holder instead, so the active/inactive bookkeeping is readable and matches the type the counter is probably created with.

Right now the collector casts its receiver to dp.t_2 and reads and writes the field v. It adds one on a c0.o_2 event and subtracts one on c0.p_2 or c0.n_2. It then reads the count back and treats any value above zero as active. The name dp.t_2 says nothing about what the holder is. The receiver is probably the boxed mutable int that Kotlin makes for a captured var. The same cleanup is happening elsewhere: LoadingJobController now takes a ContextScope instead of an unclear type. So I want every access to go through kotlin.jvm.internal.Ref.IntRef and its element field.

The logic itself stays exactly as it is. That means the same three event checks, the same increment and decrements, and the comparison count > 0. A negative count, from more ends than starts, still means inactive, as the comment says. The store cast to u0.q6_2 and the write only on a real change of the active flag stay as they are. I still need to check that whoever creates this receiver passes an IntRef, because otherwise the cast throws at runtime. A test should feed a start, then an end, then a second end, and check that the active flag goes true, then false, and stays false.